The view binding classes look up their required child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. This appears throughout the binding classes, including the vertical IPO timeline cell's `bind` method, where every required view in the timeline row is resolved this way. The binding code should refer to view IDs the same way the rest of an Android project does. Then each lookup resolves against the real layout IDs, the missing-view error names the right resource, and the classes stay consistent with one another.

In `CellEipoVerticalTimelineBinding.bind`, the labelled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each required child in field order: `llTimeLineIpoPrice`, `tvTimeLineIpoDateTime`, `tvTimeLineIpoError`, `tvTimeLineIpoPrice`, `tvTimeLineLabel`, `vTimeLineBottomLine`, `vTimeLineImageCenter`, `vTimeLineTopLine`. Each ID comes from `R.ViewIds`. Android exposes view IDs as the nested `id` class of `R`, so these references should be `R.id`. It is unclear what `R.ViewIds` is. Whether it even resolves, and to what values, still needs a look.

The fix is a straight reference swap: `R.ViewIds.x` becomes `R.id.x` for each lookup. I keep the same field order so that, when several views are missing, the same one is still reported first, as the comment above the block says. I leave the null checks and the `break missingId` flow alone. The code after the block probably turns `id` into a resource name for the exception message, and that only works if `id` holds a real `R.id` value. I considered an alias or a shared constant holder, but the other binding classes will use the plain convention too, so adding indirection would make this file the odd one out.

The same pattern exists in many other binding classes, such as `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding`, `ListOfBadgeLayoutBinding` and `PopupStockEIpoInfoBinding`, and they all need the identical swap. I should search the whole project for any leftover `R.ViewIds` reference. A test should inflate the timeline cell layout and check that `bind` returns a binding with all eight fields set. It should also remove one child and check that the error names that child's resource, with the first view in field order reported when several are missing.